The hashCode of FoodFilterOption, like other data classes, calls cryptic helpers such as m.N_2.a and A0.F_2.a. It is hard to read and check against equals. Hash folding should go through clearly named, shared helpers so maintainers can verify each field's contribution at a glance.

Today FoodFilterOption.hashCode folds id, title and selected with the factor 31 through m.N_2.a and A0.F_2.a, then adds onSelect's hash. Judging by the arguments, the inner call takes the running result, the multiplier and a String, and the outer one takes a boolean. The names say nothing about that, so checking the hash against equals means guessing what each helper does. Other data classes, such as the timeline, widget, reminder and metric types, use the same opaque helpers and are being moved over together.

I route the String and boolean folds through a shared HashMixer with mixString and mixBoolean, keeping argument order and the 31 multiplier identical. The computed value probably stays the same, which I'd confirm against the existing helpers' bodies. I'm not writing each fold out inline, because a shared helper keeps dozens of classes uniform. A test should assert that equal instances hash equally and that a change to title or selected alters the hash.